The video editor module does not build. The AR effect handler cannot be used from the editor view model's public constructor, and mask ordering no longer lines up with the shared ordering helper. Masks should build and keep appearing in the order the mask order provider gives, matched by name.

EditorAREffectHandler is declared internal, but EditorViewModel is a public class whose public constructor takes it as a parameter. The view model's constructor properties are now becoming internal so that extension functions can reach them. Even so, the parameter type itself must be at least as visible as the constructor, so the compiler rejects exposing an internal type there. Making the handler public is the smallest fix. The other option, narrowing the view model's constructor, would ripple out to every place that creates it.

In toEffects, the regular masks go through sortWithOrder with ArEffect::toEffectsOrderSelector as the key. The helper's parameters now seem to be order and selector, as BaseArEffectHandler's LUT sorting shows. That method reference probably no longer fits, so I pass a name lambda, the same key the LUT path uses. Two edge cases need a check: masks whose names the provider does not list, and whether ordering by name is case-sensitive. A test should pin down that masks come out in the provider's order.